The me tab's avatar menu should open as a popup at the bottom of the me layout. This code should ask only for a plain View as the popup's anchor, not for the anchor's exact layout type. The home and me tabs should be checked by what users see and do, not by which view types their layouts contain.

Right now, when the avatar is tapped, FragmentMyInfo builds a SelectPicPopupWindow and passes getActivity().findViewById(R.id.layout_myinfo) straight into showAtLocation, with bottom and horizontal-center gravity. The window only needs a View as its parent, so I cast the lookup to View. That makes it clear this caller depends only on View. If layout_myinfo's concrete type changes, this call is not affected. I choose this over a cast to a specific layout class because such a cast would tie the fragment back to the layout's structure.

One edge case is that findViewById on the activity returns null if the me tab's layout is not attached when the avatar is clicked. The Friends test now taps its tab before looking up views, which suggests tab content is attached on selection. That still needs a look for the me tab. The type-assertion test for the tab layouts goes away. A behavioural test should pin down that tapping the avatar on the me tab shows the picture-choice popup.